When a signed-in member opens MPoint payment from the home screen, the amount for their points is passed as 0 unless a balance response has already come back during this screen. The real value that sign-in or the last points response already holds should be used, so the payment screen starts with correct figures.

Right now the click handler in HomeActivity takes amountForMpoint from the activity field memberPoints. The existing comment says the amount stays 0 until a balance response has set that field, so a member who taps MPoint before that response gets an amount of 0 handed to MPointUtils.callMPointActivity. The session's ApplicationDataModel already carries a member point info that sign-in or the last points response stored. I'll read getPointsValueInAmount from SessionManager's data instead of the activity field. That avoids tying correctness to whether this particular screen fetched a balance.

A guest has no member point info, so the null check stays and the amount stays 0. Probably avalaiblePoints has the same staleness issue and needs a look. A test should open MPoint before any balance response arrives, with point info already stored in the session, and expect the stored amount to be passed. It should also cover the guest case, where 0 is passed.